Several Robolectric tests repeat the same setup by hand. They start the loopback weather server and write its address into the app's preferences for both the weather and NOTAM servers. The screen tests also make the window visible and focused so that suggestion lists open. This copy-paste is noisy and easy to get slightly wrong. Each test should get this setup from the shared test driver and keep only what is specific to it.

In this multiple-segments test, setUp does several steps itself. It creates a WeatherServer on the temporary folder. It starts the app through AppDriver. It then edits "com.meldavio.airport_preferences" through the activity to set pref_weather_server and pref_notam_server. Last, it fetches the decor view's ViewRootImpl, calls dispatchAppVisibility and windowFocusChanged, and idles the main looper for 100 ms. The great-circle, airport-info and start tests carry near-identical copies. I want AppDriver to own two helpers. One starts the server and points the preferences at it. The other shows and focuses the window and then runs AppDriver's existing idle. With both in place, this file no longer needs the Context, Looper, ViewRootImpl or Duration imports.

The preferences write has to go through the application context, not the activity. StartTest configures the server before any activity exists, so the helper cannot take an activity. That forces an ordering question. Here the server is already set up before AppDriver.start, so only the preference write moves earlier, next to the server. In GreatCircleTest the order should flip to server first, then start, then focus. Preferences then exist before MainActivity reads them, which is probably better anyway. The existing assertion that the page is a MultipleFragment after openPage should keep passing. That alone does not confirm that suggestion and weather behaviour still work through the shared helpers.